The assessment tests repeat the same photo-pick sequence nearly word for word in four tests. Each one builds the images row's first tile, taps it, takes the album pick intent, and answers it with a content URI. Two of those tests also fill in the result, the unit price and the phone before confirming. Every copy has to be edited whenever the pick flow or the form changes, and the copies have already drifted: only one of them checks that the request is an ACTION_PICK. I want each test to read as a short story of what the assessor does, with identical coverage and no change in behaviour.

Right now four tests in AssessTest go through the album pick by hand. Each creates a view holder from the images RecyclerView's adapter at position 0, binds it, and taps its image view. Each then pulls the next started-for-result intent from the activity shadow and calls receiveResult with RESULT_OK and a content URI. Only the first test asserts that the intent's action is Intent.ACTION_PICK. The submit test and the upload-failure test also both type "临湖，参考近三月成交", "32000" and "13800000002" into edit_xjjg, edit_pgdj and edit_lxdh before tapping button_confirm. The duplication is the whole problem. Nothing is broken, but the tests are noisy and drifting apart.

I'll pull these sequences into two private static helpers. pickPhoto(AddAssessActivity, String uri) does the tile creation, bind, tap, ACTION_PICK assertion and result delivery. confirmResult(AddAssessActivity) fills the three fields and confirms. I'm putting the ACTION_PICK check inside the helper on purpose. It costs nothing, and every test that picks a photo then also checks that the tap really asks for an album pick, so coverage goes up slightly rather than down. The sibling HouseInquiryTest is getting the same treatment for AddConsultActivity, which keeps both test classes in the same shape.

The tricky part is what pickPhoto returns. The preview test needs the same ViewHolder object afterwards: it rebinds position 0 on that tile, because the refreshed list now shows the picked photo there, and taps it again. A fresh holder would still work, but reusing it keeps the test's meaning intact, so the helper returns the tile. The other tests ignore the return value. I considered returning the pick intent, as the consult helper does, but no assessment test re-delivers a second result on the same intent, so the tile is the more useful thing to return.

Tests that still assert on the adapter need the RecyclerView after the pick. In the submit and preview tests I'll keep a local `images` from findViewById, looked up after pickPhoto. Since it's the same view either way, the ordering doesn't matter. In the no-path test the local is used only once, so I'll inline the findViewById with a cast into the getItemCount assertion and keep the expected count of 1, meaning no photo was added.

Order matters in a couple of places. In the submit and upload-failure tests the waitUntil on text_xqm showing "西湖花园3幢502" stays before the pick, as it is today, so the order has loaded before anything is touched. The preview and no-path tests don't wait today, and I'm leaving them that way. The content provider setup (Album on "album.test", NoPathAlbum on "docs.test") stays in each test before the activity is built, because the URI passed to the helper has to resolve against whichever one is registered.

There's no production change here, so the check is that every assertion still holds. The submit test should still end with state 1 and one stored image. The failure test should still toast "上传图片失败" and leave state 0. The no-path test should still show one item. The preview test should still open the preview from the rebound tile. The Activity, Intent, Uri and EditText imports are all still used by the helpers.